The shift-code entry field misbehaves once the setup flow moves to the new setup view model. At the moment, each edit to the six-digit code resets the whole active session as a side effect, so typing a code can throw away session state. Editing the field should strip non-digits, keep the six-digit formatting, and only clear a shift login error that is still showing. The sales and setup view models also need to be referenced from their new packages so this screen keeps compiling and working.

Case 24 of SwitchLambda is the text-change callback for the shift code field. It casts `first` to the startup view model and `second` to a MutableState. It keeps only the digit characters of the new text and stores `TextSupport.formatDigits(6, ...)` in the state. Then it calls `activeSession.reset(null)`. That last call is too heavy for a keystroke: the user only wants an old error message gone, but it reaches into the session holder. The setup view model (`SetupViewModel` in `com.pos.app.setup`) is taking the startup view model's place, so this lambda has to move to it anyway.

The narrowest fix is to call a view-model method that clears only the shift login error, `clearShiftError`. The lambda then stops touching session internals from UI code. Calling some reset on the new model would bring the same side effect back. The digit filter and the six-digit formatting stay exactly as they are, and the comment above the loop should now say the error is cleared, not the session reset. `PosViewModel` is imported from `com.pos.app.sales` and `SetupViewModel` from `com.pos.app.setup` now, while the other `app.*` imports stay. Whoever builds this lambda must pass a `SetupViewModel` as `first`. Nothing checks that type, so a wrong pairing fails with a ClassCastException at run time. The other composable lambdas and handlers that switch to the new types need a look for the same reason.

A test should type mixed input such as letters and digits and check that the state holds only the formatted digits. It should also check that a shift error that was showing is cleared while the active session is left alone. An empty string should give an empty formatted value and still clear the error.